The call-flow screens name the same UI state with different words. Language pair text, service type, image keys, company names and loading flags each go by several names across view-model states. The message dialog screen has drifted too: this caller-side searching screen passes its fields under names that differ from the ones other call screens use. That makes the states hard to read side by side and easy to wire wrongly. We want one consistent vocabulary for these state fields and dialog arguments across the call screens, with no change in behaviour.

In the call searching view model, the initial CallSearchingState is built with translationText (the formatted R.string.translation_format of the two language names), serviceTypeName and persistentRollover. It opens MessageDialogScreen twice, once for "rollover_dialog" and once for "end_call_dialog". Both calls use flowKey, textMessage, positiveButtonTitle and negativeButtonTitle. Other call screens reach the same dialog with a different set of names, and their states name the same concepts differently again, for example languages versus translationText and serviceName versus serviceTypeName. The cause is simple drift: each screen named its fields on its own.

I am settling on one naming scheme instead of adding aliases or adapters, because the only consumers are these view models and their views. For the searching state, the language text becomes languagesText, matching the incoming and interpreter-found screens. The service type becomes serviceTypeText, and the rollover flag becomes persistentRolloverIsVisible, which says what the boolean controls. The dialog arguments become screenKey, title, message, positiveButtonText and negativeButtonText, the same names the incoming screens move to. The key strings "rollover_dialog" and "end_call_dialog" stay exactly as they are, so whatever listens for dialog results by key keeps matching. onCancelRolloverClicked still only copies the state with the flag set to true and does not touch the interactor. I keep its comment.

The state data classes and MessageDialogScreen itself need the matching renames. The fragments or views that read these fields, and any test fixtures that build the states, probably need updating too and still need a look. A test should check that the initial state carries the formatted languages text, the service type and the interactor's persistentRollover value. It should also check that both dialogs are opened with unchanged keys and the expected strings.